The fields on the Custom screen have names that don't say what they hold. `lastText` actually stores the chosen language tag. `counterA` and `counterB` only gate the one-time distance and shake toasts. Rename them to match their roles so the listeners that touch them read clearly, without changing any behaviour.

In LanguageClickListener, onClick takes the tag at position `which` from `languages` and stores it in `custom.lastText`. It then writes that value to the "languagePreference2" preference and writes the matching display text from `entries` to "textViewVoiceSetLang". The name `lastText` suggests some recent text input, not a language tag, so this code is misleading to read. I am renaming the field to `languageTag` in Custom and updating both uses here: the assignment and the `putString`. The stored keys and their values stay exactly as they are, so saved preferences keep working.

While I am in Custom, I am renaming `counterA` and `counterB` to `distanceToastCount` and `shakeToastCount`. That means updating their initialisation in onCreate, and updating DistanceSeekListener and ProgressCountListener along with their comments. Every field is public, so I still need to search the project for any other reader of these fields. This is a pure rename, so nothing new needs testing. A quick check that picking a language still saves the same "languagePreference2" value is enough.